Adapters built on BaseBindingQuickAdapter get their holder's binding only as a plain ViewBinding, so every convert has to cast it to its own binding type by hand. Subclasses should read a binding already typed as the adapter's VB straight from holder.binding, removing those repeated, error-prone casts.

Today BaseBindingHolder exposes its constructor parameter publicly as `binding: ViewBinding`. The holder is a nested class and does not know the adapter's VB, so it cannot type the binding itself. That is why adapters such as the room-card one do `holder.binding as ItemGroupRoomCardItemBinding`. My plan is to make the holder's own `binding` protected, keep an untyped public `viewBinding` accessor, and add a member extension property `BaseBindingHolder.binding: VB` inside the adapter that casts `viewBinding` to VB. Inside an adapter subclass the protected member is not accessible, so `holder.binding` should resolve to the typed extension. Code outside the adapter that read `holder.binding` loses access and needs `viewBinding` instead.

The cast is unchecked. A holder whose binding is not VB fails with a ClassCastException when it is read, not when it is built. The holder built from a plain View is one such case, because its wrapping binding is not the adapter's VB. Adapters written against the old untyped `binding` probably also need their generics and convert signatures revisited. A test should check that a subclass reads typed views through holder.binding, and what happens when a plain-view holder is read.